The five outcome callbacks on ResponseCallback have names that do not reliably say which outcome they handle. Implementers label the same outcome differently (one class's onNetworkError is another's onServerError or onValidationError), and names like onSuccess suggest a meaning the dispatch probably does not have. PromotionResponseHandler and every other implementer should use one shared, accurate set of names so handlers can be read and checked against the status they handle.

PromotionResponseHandler implements five ResponseCallback methods. Four of them (onSuccess, onFailure, onError, onNetworkError) read PromotionDetailFragment.DEFAULT_FLAG, get the owner's main activity and pass along the stored ServiceResult. onResponse does the real parsing, checking discount first because Gson yields null for empty data. The trouble is the names. Across implementers the same callback slot has different names: here it is onNetworkError, in ActionResponseHandler and ProductResponseHandler2 it is onServerError, in SignUpResponseHandler it is onValidationError. So the names probably reflect each author's guess, not what the dispatcher means. I want one neutral, status-based set: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus.

I can't do this as a find-and-replace on old names. onError in this class becomes onSecondSpecialStatus, while onNetworkError becomes onError, and in ActionResponseHandler onNetworkError becomes onSecondSpecialStatus. Each method has to be mapped by the status it actually handles. Method bodies stay exactly as they are; only the names move. The interface and whatever dispatches to it still need a look, along with every other implementer, Kotlin ones included. If any are missed, @Override will make the build fail. A test should drive each status through the dispatcher and assert that the matching handler body runs, especially that onOtherStatus still does the discount-guarded parsing.